When a listener is set a second time on AdcReader, or on the other hardware wrappers, the earlier native registration is never freed. Only the newest id is kept, so release deletes just that one and the older registrations leak. After release the ids still hold stale values. Each replaced registration should be cleaned up, and release should leave nothing behind.

Today setValueChangedListener and setOnServiceLostListener ignore null. For a non-null value they overwrite mValueChangedListenerId or mServiceLostListenerId with the result of the native reg call. The earlier id is lost, so native_sensor_listener_delete in release only ever sees the latest one. I could keep a list of ids and delete them all in release. But only one listener is meant to be live at a time, so it is simpler to delete the old registration just before registering the new one.

This needs native_sensor_listener_delete to accept 0 harmlessly on first registration, which I still need to check. After the deletes, release will zero both ids, so a second release or a later set does not delete a stale id again. The same pattern applies to CPCmd, Buzzer, UsbSwitch, LedBar and Brightness, with the doc comments of Buzzer, UsbSwitch, LedBar and Brightness updated. A test should register twice and check that the first id is deleted. It should also call release twice and check that no id is deleted again.